After login the app keeps the password exactly as typed, both in its profile preferences and in its offline-login copy. It also writes its catalogue and working databases into the phone's shared Downloads folder, where other apps and the user can see them. The gallery path also lacks a slash, so the file lands beside that folder rather than inside it. Nothing should go to shared Downloads, and no clear password should be kept.

In LoginActivity, both login paths put the password into the PROFILEDATA preferences under "PASSWORD", next to LOGINSTATUS, LOGINAS and the user id. CheckDirectory takes the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and builds DirGallery by gluing "gallery_<company>.db" straight onto the absolute path with no separator. So the name ends up as "Download" plus "gallery_…" instead of a file inside Downloads. MainActivity repeats that pattern in CheckDirectory, DeleteUpdate and CheckSync. DownloadFileTask and DbHandler's getExternalDatabasePath also resolve to the public folder. I can simply drop the two preference writes. The offline copy in DbHandler will hold a salted SHA-256 of the lower-cased email and the password, so readLogin has to compare against that same form. Any other reader of "PASSWORD" still needs a look.

For storage I am choosing getExternalFilesDir(DIRECTORY_DOWNLOADS) over hand-building paths under the public root. It is app-scoped, needs no storage permission, and is removed with the app. The working database moves to the folder given by getDatabasePath. DownloadFileTask then needs a Context, so its constructor takes one and keeps the application context, and its callers must pass it. Every place that names the catalogue must use the same folder, or sync and the delete check will disagree. The path has to be joined with File.separator. A test should dashboard, then check three things: the catalogue sits under the app's Downloads folder, DirGallery equals that folder plus "gallery_1.db", and the local database lives under the database directory. It should also confirm that shared Downloads is empty or absent.